In the rocker-control touch handling of CarControlActivity, the joystick debug logs spell out the tag string by hand instead of using the activity's shared log tag. Logging should go through the shared tag, so all of the activity's output stays consistent and easy to filter.

Right now the rocker movement code logs the computed xzhou/yzhou values on every update. When the touch point falls inside the ring, meaning x and y both lie between 0 and RockerView.getmesureWidth() inclusive, it also logs a "sliding inside the ring" message and the coordinates again. All three calls pass the literal "CarControlActivity" as the tag. That duplicates a value the class probably already keeps in a TAG constant. If that constant is ever renamed or changed, these calls would drift away from the rest of the activity's logs.

I'll switch these three Log.i calls to TAG and leave the messages, the bounds check and the coordinate logic untouched. I still need to confirm that TAG is declared in this class and that its value is what we want. If it differs from "CarControlActivity", the logcat output changes, which is intended but worth knowing. There is no behaviour to test beyond the code compiling. A quick look at logcat should show these lines under the same tag as the rest of the activity.